Several test classes each repeat the same steps to talk to a village person: place the player south of them, face up, wait for dialogs, then move down and fire to pick a choice. The copies drift apart in coordinates and key handling, so adding or fixing an interaction is error-prone. I want one shared way to talk to a person and pick a choice.

Right now EventTest keeps its own talkTo (finishScript, placePlayer one tile south, press UP, talk(4)). EventTest and BattleTest then each follow it with talk(3) and a FIRE. BattleTest.keeper and MenuTest.shop additionally press DOWN n times before firing. They are not consistent. BattleTest.startChallenge skips finishScript. MenuTest.shop uses hold(UP, 150) instead of press. BattleTest and MenuTest also pass the player's tile, not the person's, so each one has to subtract a row in its head.

I'll add two static helpers in VillageTest, since every caller already uses its placePlayer and talk. talkTo(col, row) takes the person's tile and stands the player one row south. choose(col, row, n) talks, waits for the choice dialog and presses DOWN n times before FIRE. The callers then become one-liners with person coordinates: 5,14; 14,14; 16,5; 11,18. EventTest's local talkTo and its unused UP constant can go.

startChallenge now also runs finishScript, and shop now presses UP instead of holding it for 150. These are small behaviour changes I should check still pass. BattleTest's leave() looks redundant next to MenuTest.close, which I believe does the same dismissal, but that needs a look before swapping it. The existing tests are the check.